The multistore order summary reuses the single-store summary layout. Only the list of totals per client is filled, yet the single-store total fields below it (such as the gross total) still show, empty or misleading. This page should show only the per-client totals.

Today onCreateView inflates fragment_pedido_resumo, which is shared with the single-store summary. Inside the horizontalScrollView container, the lista view holds the per-client totals. After it come the single-store totals, pedido_total_bruto among them. This fragment never fills those views, so they show up blank under the list. Making a separate layout for the multistore page would duplicate the shared one and drift from it. Hiding each view by id would break whenever someone adds a field to the shared layout. Instead I plan to hide every child of the container that comes after lista, found with indexOfChild. That rests on the layout order: lista must stay a direct child of horizontalScrollView, with the single-store totals after it.

Setting those siblings to GONE also removes the space they take up. The views above lista are left as they are. The test should open the multistore summary and assert that pedido_total_bruto is not shown. The existing assertions on the per-client lines, including 315.00 for each client, must keep passing.